Two shared lambda classes have names that describe only one of their uses. TopBarContent also restarts the SectionSpacer (variant 0), and ThaiCharMapper also serves as the slider's empty semantics (variant 14). These names mislead anyone reading the settings UI or the encoding code. They should be renamed so each name covers every role, with no change in behaviour.

Right now DictionaryUtils builds the title and top bar content from TopBarContent with variants 17 and 18. The restart path stores a TopBarContent(changed) in the recompose scope's d field, and that path is really the SectionSpacer restart at variant 0. The slider semantics is cached as a ThaiCharMapper(14). That same class, with variant 13, maps Thai characters to TIS-620 in the SjisCodec path. Each class is a variant-switched Function holder, so the single-purpose names are wrong for at least one variant. I'm renaming them to TopBarOrSpacer and ThaiMapperOrEmptySemantics and keeping the variant numbers and constructor signatures the same, including the (int, byte) overload.

Splitting each class into separate ones is the other option. It would touch dispatch logic and risk changing behaviour, and the goal here is readability only. Every construction site has to follow the rename: the four in DictionaryUtils and the one in SjisCodec. I'll grep for any other references before deciding I'm done. No test should see a difference. A check that Thai text still encodes to the same ISO-8859-1 bytes, and that the settings screen still renders its title and top bar, is enough to confirm nothing moved.